Tapping a promotional banner should open that banner's solved-question-papers page. The banner and product models are getting new field names that match the data they hold, and the banner click handling still uses the old link field. Banner clicks need to keep building the right page address.

Right now `onClick` in `BannerClickListener` logs "URL IS " plus `this.banner.slug`. When the device is connected, it builds `banner_URL` from `R.string.domain_url`, then "solved-question-papers/", then that same `slug`. The model classes are being renamed to match their data. In `ProductAdapter`, `slug` becomes `buyUrl`, `name` becomes `instituteAbbr`, and `termName` becomes `termTitle`. The banner's link value follows the same pattern, so this listener has to read `buyUrl` in both the log line and the URL. I could keep a `slug` alias on the model, but then two names would hold one value, which is the confusion the rename is meant to remove.

Everything else in the listener stays as it is. That includes the connectivity check and the query values, which are still added without encoding. One thing still needs a look: the value is appended straight after "solved-question-papers/". It has to stay a path segment and not a full address. I should also check for other readers of the old banner field. A test should click a banner with a known `buyUrl` and check that the full URL is the domain, then "solved-question-papers/", then that value.